Pictures taken during a recording sometimes vanish from the transcript on the detail screen. A picture whose time falls in the silent gap just before the last paragraph starts is attached to no paragraph and never shows. A picture in the gap before any earlier paragraph already joins that paragraph, so the last paragraph should behave the same and keep every picture from the end of the previous paragraph onward. I also want the placement of pictures, and the way runs of highlighted sentences become highlight ranges, pinned by tests so they don't regress.

In AudioDetailViewModel, each image still in the result's list goes to the first paragraph whose end time it falls before, and a taken image is removed from the entity's list. So an image in the gap before a paragraph joins that paragraph. The last paragraph is the exception: it only accepts images at or after its own getStartTime(). Take paragraphs [0, 10000), [12000, 20000) and one starting at 25000. An image at 11000 goes to the second paragraph and one at 30000 goes to the last, but one at 22000 matches nothing and is silently lost. The existing comment even states that outcome as if it were intended.

The fix is to make the last paragraph's threshold the previous paragraph's end, list.get(i-1).getEndTime(), rather than its own start. Every gap then belongs to the paragraph that follows it, and anything past the previous end lands in the last paragraph, including images after the recording's final word. Another option is to widen the "before end time" test for the last paragraph so it takes everything. That would take exactly the same images, because the passes for the earlier paragraphs have already removed every image before the previous paragraph's end, so keying off the previous paragraph's end just states the rule more plainly. I'll rewrite the comment so the example says 22000 and 30000 both go to the last paragraph.

The edge case is a single paragraph, where i-1 would be -1. The condition of the branch before this else-if, and the check that precedes the whole else block, still need a look to confirm a one-paragraph list never reaches this branch. Image order matters too. The result lists images as 30000, 22000, 11000, 5000, but I expect the last paragraph to hold 22000 then 30000. That probably depends on the images being sorted by time somewhere in toParagraphs, and I need to check that before relying on it in the assertion.

In TranscriptRulesTest, one test builds that three-paragraph result from JSON with Gson, runs toParagraphs, and asserts each paragraph's image times: 5000, then 11000, then 22000 and 30000. A second test fixes getStyle's behaviour. After normalizeParagraphs, sentences "ab", "cde", "f", "gh", "i" have contiguous offsets. Highlighting the first two and the fourth must yield exactly two ParagraphStyles ranges, 0-5 and 6-8, so an adjacent highlighted run merges into one range and a gap splits it. I'll extend the class comment to name both rules.